Several app tests now need the same helpers, but each one has only private copies or none at all. They need to press the system back button the way a user would, find the WebView inside any window (a dialog as well as the activity), and simulate a fresh process opening the existing database after an upgrade. Only the drawer test has a WebView finder, tied to the activity window. The wanted outcome is that any test can use these helpers through the shared app test rule.

Today AppTestRule.before() clears VoiceDatabase's private INSTANCE field inline through reflection, so a test cannot repeat that step partway through. The new upgrade test in StartTest needs it: it sets the database version to 8 and then has to make the next getInstance reopen the file as a new process would. The clear goes into the rule as a public forgetDatabase(), which before() also calls. This keeps the reflection in one place and avoids a second copy in StartTest.

DrawerTest holds a private recursive webView() that starts at the activity's decorView. StartTest now needs the same search inside the latest dialog's decorView, so the shared version takes any View and returns null when no WebView exists. DrawerTest keeps a thin wrapper around it. For back navigation, DrawerTest and DocumentsTest now need to exercise the system back button as well as the toolbar "Back" icon. pressBack waits for idle, calls onBackPressedDispatcher.onBackPressed() on the UI thread, and waits again, so route changes settle before the test reads VoiceRouter.currentScreen. It takes the compose rule as a parameter because the rule class does not own it. The tests should check that system back returns to the expected screen, that the policy dialog loads the privacy URL, and that stored documents survive the reopen.